The two cached character counts in this activity are named `authName` and `authPwd`. Those names read like the account name and password themselves, not their lengths, so anyone reading the text watchers or calls to `checkEditText` can misread what is being passed. Rename them so it is plain they hold the current lengths of the name and password inputs. Behaviour must stay exactly the same.

The activity keeps two int fields, `authName` and `authPwd`, both starting at 0. Each input field has a text watcher. The watcher's `onTextChanged` and `beforeTextChanged` store `s.toString().length()` into the matching field and then call `checkEditText(authName, authPwd, authType)`. The comment above the fields already describes them as current character counts. The names fight that comment: beside a `mobile` string, `authName` looks like it holds the login name. This is a naming problem only. I rename the fields to `nameLength` and `pwdLength` so each name states what the field holds. I keep them as plain fields because both watchers need to see both counts when judging the two inputs together.

Every assignment and every `checkEditText` call in the four watcher callbacks has to switch to the new names, with argument order unchanged: name length first, then password length. The fields are private, but I still need to search the rest of the file for any other reads, for example in submit or reset logic, and rename those too. The compiler will flag any I miss. No test needs changing. If one exists, it should confirm the submit-enable state still follows both inputs' lengths as before.